The playback watch thread is harder to read than it needs to be. Its long literals use a lowercase "l" suffix (0l), which is easily mistaken for the digit one. Its local variables carry awkward prefixes such as localAudioTrack and lTimestamp that add noise without meaning. I'd like this class to read cleanly and match the naming used in the other playback and networking classes being tidied at the same time. Behaviour must not change: drift measurement, resetting when the track changes, and the non-KitKat fallback should work exactly as they do now.

Right now PlaybackWatchThread loops and reads the current AudioTrack from its owner into localAudioTrack. If there is a track and auto-sync is not Off, it counts the check. On KitKat or later it pulls an AudioTimestamp into lTimestamp and skips the iteration if none is available. It then works out the elapsed frame duration and the elapsed clock time since the previous timestamp and adds their difference to smoothedDrift. When the track differs from lastTrack, it resets the drift and the count. On older devices it only tracks the track identity and the check count. The fields lastFramePosition and lastNanoTime start at 0l.

Nothing here is broken. The problem is readability. The lowercase long suffix is the classic 1/l confusion. The "local" and "l" prefixes look like leftovers from a naming scheme the rest of the code doesn't follow. PlaybackThread has the same pattern in localPacket and 5l, and a few other classes have clumsy names like retStr and interface_. I'll treat them all consistently. I'll use short names: track and timestamp here, packet in PlaybackThread. I could keep the prefixes and only fix the literals, but that leaves half the noise in place. A larger restructuring of the loop is out of scope, because this should stay a rename-only change that is easy to review.

The risk with renaming is shadowing or name collisions. The field is lastTrack and the new local is track, so they stay distinct. The local timestamp does not clash with anything in this method, as far as I can tell. Each use of the old names has to be updated: the getTimestamp call, the sample-rate lookup, the equals checks against lastTrack, and the assignments to lastTrack in both branches. Otherwise the code won't compile. Changing 0l to 0L leaves the value unchanged.

No new test is really needed, since behaviour is identical. A successful build is the main check. If existing tests cover drift accumulation and the reset when the track changes, they should pass unchanged. Those are the things worth pinning down if any test is added.